The comment list under a post gets out of step with what it should show. Setting the "loading older comments" flag directly does not reliably redraw the read-more row. A finished read-more load is appended on top of what is already shown instead of replacing it. Selection after a send counts all comments rather than those still being sent. The list should stay consistent as comments load, send and are removed.

Today the helper reaches into `adapter.state` in several ways. It writes `loadingReadMore` as a bare field for event types 1 and 3 and on arrival of type 2. It calls `appendComments` with the loaded `CommentList` and its `hasMore`. It removes by offset through `removeComment`. It feeds `getCommentCount()` into `CommentFactory.computeNextIndex` together with the adapter count and the visible range. The state object probably now owns loading, hasMore and the comment rows itself and rebuilds its row types when they change. So a raw field write is the wrong contract. I switch to `setLoading(true/false)` so the state can react. I use `setComments(commentDetail, commentDetail.hasMore)`, because a read-more result should probably replace the shown comments while the state keeps any sent comments not yet in the list. I also rename removal to `removeCommentAt`.

The selection input becomes `getPendingCount()`, since only the comments still being sent, kept at the end, should affect which index comes next. That changes behaviour, not just a name, so `computeNextIndex` still needs a look. Type 2 must still carry a non-null list. Tests should cover three things: the loading flag clears on types 2 and 3, a second read-more result does not duplicate comments, and the next index only counts pending rows.